The file-info bottom sheet is hard to maintain. It calls helpers and members whose names say nothing: a view lookup, a string split, a "last element" helper, a string-resource getter, and accessors for a file's size and relative path. Its media-type classes are also imported from a package that no longer matches where the model lives.

The sheet should read clearly, in the same style as the other sheets and binding classes being tidied alongside it. It must behave exactly as it does now: the same binding failure order, the same size and duration text, and the same "VAULT…" path display.

Right now FileInfoSheet binds its layout through twelve nested lookups of `d.b_2.b(view, id)`. `id` is updated before each lookup, so the exception names the first missing view. Later, the sheet fills in the name, size and type-specific row using `this.S(...)` for strings and `getSize()` on `MyFile`. It then builds the current-path text by splitting the stored path on "files" with `hl.m_2.d0(..., false, 0, 6)` and taking the last piece via `CollectionUtils2.last`. The original path comes from `getRelativePath()`. None of these names tell a reader what happens. ImageFile, VideoFile and AudioFile are imported from a `files` package, next to `files.FileUtils`.

The need is readability and consistency. Sibling classes such as PhotosFragmentBinding, ErrorSheet and DeleteConfirmationSheet are moving to `ViewBindings.findChildViewById`, the standard Kotlin `Lazy`/`Function0`/`Unit` types, and framework methods like `isAdded()` and `show(...)`. This sheet should follow the same vocabulary. For each call I use the well-known equivalent:
- `ViewBindings.findChildViewById` for the view lookup.
- `getString` for the string resource.
- `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, for the path split.
- `CollectionsKt.last` for the last element.

The trailing `6` in the old split call probably carried default-argument bookkeeping rather than meaning. Calling the four-argument `split` directly should give the same result, but I want to confirm that before relying on it.

I could keep thin wrappers with readable names around the unclear helpers. That would add indirection without making anything clearer, and the neighbouring files call the real library entry points directly. So I take the same route here.

For `size` and `relativePath`, I read the fields on `MyFile` directly instead of going through accessors. That depends on `MyFile` exposing them as fields, so I need to check that class. If a getter ever did more than return the field, the move would change behaviour.

The media-type imports change from `files.*` to `model.*`. The `instanceof` checks only keep working if the concrete file objects reaching this sheet really are `model.ImageFile`, `model.VideoFile` and `model.AudioFile`. If a stale class with the same simple name stayed in the old package, every check would quietly fail and the image-size row would never be filled. So I have to verify that the old classes are gone or redirected. `FileUtils` stays in `files`.

Several edge cases must not move. The binding lookup order and the reporting of the missing id stay as they are. The size formatting keeps its special handling of Long.MIN_VALUE before the under-1024 check. The VideoFile and AudioFile branches still reuse `size` for duration after the byte-size text is set. For the path, `split` always returns at least one element, so `last` does not throw on a path without "files"; in that case the whole path follows "VAULT". When "files" appears more than once, only the text after the final occurrence is shown, as before.

Tests should cover the following:
- Inflating the sheet against layouts that each lack one view, asserting the exception names that first missing id.
- Byte-size text for values such as 512 and -300, which the comment says give "512 B" and "-300 B".
- The current-path text for paths with zero, one and several "files" segments.
- The original-path text matching `relativePath`.
- An ImageFile, a VideoFile and an AudioFile each getting the right row title, proving the new imports resolve to the real model types.